The signup screen no longer compiles against the current project. It still extends a base class with an unclear one-letter name, builds its crop dialog and reads crop results through similarly unclear types, and calls helper methods on the text helper, the loading dialog, the account service and the birthday picker under names those classes no longer use. The screen should sit on the standard AndroidX activity, dialog and cropper APIs like the other signup and profile screens. It must keep sending the birth date in the order the registration request expects and keep the province spinner wiring working.

Right now the activity extends `j` and builds its crop dialog with `b.b.c.g_2.a_2`, calling `c`, `b` and `a` on the builder. It reads the crop result through `d.c.a.c.a_2.l(data)` into a `CropImageView.b_2` and takes `.d` and `.e` from it. These names are unclear, and the sibling screens, SignupSMSActivity and EditProfileActivity, are moving to `AppCompatActivity`, `AlertDialog.Builder` and `CropImage.getActivityResult`. I will do the same here so the three screens match. The builder calls map directly: `setView`, `setCancelable(false)` and `create`. On the crop result, the URI for 203 with RESULT_OK comes from `getUri()` and the error for 204 comes from `getError()`. The request codes and toasts stay as they are.

The other compile breaks come from helpers whose method names have changed. `ViewInflater` now lives in `app.util` and exposes `textOf`. The loading dialog is shown with `showProgress` and closed with `dismissDialog`. Both the success and failure callbacks still close it, so it still has to be shown before the request is queued. The account service's `prepare` and `addRequest` become `updateBaseUrl` and `enqueue`. The order stays the same: the base URL is refreshed first, then "signup2" is appended, then the request is queued.

The birthday picker listener needs more care. Its methods are now `onDateSelected` and `onDateInvalid`, and the picker now passes (day, month, year) rather than (year, month, day). The body assigns and displays using `i3` as day, `i2` as month and `i` as year. So I will name the parameters `i3, i2, i` in the new order. That keeps every use in the body meaning what it meant before. The label still reads day / month / year in Persian digits, and the stored fields get the same values. Renaming the parameters positionally without this swap would silently put the year into `birthDay`.

Related to that, the `RegistrationRequest` call currently passes year, month, day. The comment there already says argument order must follow the constructor's parameters, and the constructor probably expects day, month, year now. So I will pass `birthDay`, `birthMonth`, `birthYear` in that order. I still need to check the constructor signature to confirm this, because a wrong order compiles fine and only corrupts what the server stores.

The provinces callback is the last piece. `DashboardProvinceSpinnerListener` reads its activity from the callback, and an anonymous `ApiClient.Callback` gives it no typed handle. SignupSMSActivity solves this with an inner holder type, so I will add a small abstract inner class here. It implements `ApiClient.Callback` and exposes a final `activity` field bound to `SignupActivity.this`. I could instead pass the activity into the listener's constructor, but that would mean changing the listener's signature for all its callers. Matching the pattern the sibling screen uses keeps the change local. Whether the listener casts to exactly this type still needs a look.

For tests, I want one that drives the picker callback with a known day, month and year. It should check the button text and that the three fields hold the matching parts. A second test should submit the form and check that the queued registration request carries day, month and year in the constructor's positions. It should also confirm the loading dialog is dismissed on both success and failure. A crop-result test with code 204 should confirm that `getError()` is logged and that the generic failure toast appears.